The home view's periodic refresh timer keeps running after the view is removed from the window, and pending handler messages still fire. This wastes work and can touch a detached view. The timer should stop when the view detaches and resume when it is attached again.

Right now the view builds a Timer and a RefreshTask during setup. It defers starting them by posting a TimerStartRunnable, so the timer starts once the view's message queue runs it. Nothing ever cancels it. So after the view leaves the window, the timer keeps scheduling refreshes and the handler keeps delivering messages to a view nobody sees. The timer and handler probably also hold the view in memory. The natural hook is the attach/detach lifecycle. In onDetachedFromWindow I cancel the timer and clear everything queued on the handler with removeCallbacksAndMessages(null).

A cancelled java.util.Timer cannot be rescheduled, and a TimerTask cannot be reused. So when the view is attached again, I create a fresh Timer and RefreshTask and post a new TimerStartRunnable, just like the initial setup. I track this with a timerCancelled flag so the first attach does not start a second timer alongside the one setup already posted.

One edge case: if the view detaches before the posted start runnable runs, that runnable may still try to schedule on the cancelled timer. That path still needs a look.

A test should check three things. Detaching stops refreshes and leaves no handler messages queued. Reattaching resumes refreshing exactly once. A first attach does not create a second timer.